The word search screen's view model no longer builds. Its suggestion and term search paths look up each normalized term's base form in the current dictionary type's word-form lexicon, and they search the term index for the current dictionary type. But the class has no access of its own to that lexicon or to the list of dictionary types to search, and the base-form lookup it calls does not exist on the lexicon object. Search needs to compile again and keep matching inflected input through its base form, for the dictionary type the screen is showing.

Two places in WordSearchViewModel do the same thing. The suggestion loop over termList, and the single-word path that normalizes with TextNormalizer, both take the normalized text and call DictLookupUtils.searchLuceneUwids with getLuceneDtypes(). They then ask baseFormDict.value for a base form and, if one comes back non-empty, add that form's uwids as well. Neither baseFormDict nor getLuceneDtypes resolves in this class. HdxSearchViewModel probably opens the same lexicon but does not expose it to subclasses, and I still need to check that. The call findBaseForm is also not something the loaded dictionary offers, so I am switching to findByKey on the normalized text.

I am giving the class its own lazily opened lexicon. It comes from DictResourceLoader.instance.getLocalDict with gtype.toString(), the ".archetype" suffix and false, which is how I understand the parent opens it. getLuceneDtypes becomes a small function that returns just the current gtype. Widening the parent's visibility would also work, but it couples this screen to the parent's internals. A local lazy keeps the change inside this file and avoids reopening the file on every keystroke. One trade-off is that the lazy binds to whatever gtype holds on first access. If gtype can change during the view model's life, the base-form lookups go stale while the dtype list, which is read on every call, does not. I should confirm gtype is fixed per instance.

getLocalDict may return null, and the safe call already covers that. A null or empty base form is skipped, so only the direct uwids remain. A test should pin three things. An inflected term whose archetype entry exists adds the base form's uwids to the result. A term with no entry returns only the direct hits. A missing lexicon does not throw. The new import of DictResourceLoader is the only other edit this file needs.